CallbackConsumer routes every kind through one stored callback that has to carry each handler's body, so it is hard to see which handler a given kind actually reaches. Each kind should reach its own handler in the main activity or view model directly, with the docs saying so.

Right now accept switches on the final kind field, and every branch invokes the stored callback. The class comment says the callback "holds the body of the handler that kind names", so the real handler logic lives outside the class and the switch only picks a label. Kinds 1 to 28 have their own branches. Kind 0 leaves the switch and reaches the login handler at the end. Any other number takes the default branch to the postal-code success handler rather than being rejected. I want the branches to call the handlers on MainActivity and MainViewModel themselves and pass the callback along, which means importing both types. The class comment and the switch comment should then stop claiming that each branch invokes the callback. ConsumerWrapper gets the same change for its mapping branches.

I am not adding range checks, so the default branch keeps its current behaviour: it still invokes the callback and still serves out-of-range kinds. A test should pin down several things. Each kind from 1 to 28 should reach its own handler. Kind 0 should reach the login handler. A kind outside 0 to 28 should take the default path and invoke the callback with the value. Callers that build these consumers probably still need a look, to confirm the callbacks they pass fit the new handler calls.